Every Robolectric test that drives the SDK opens its setUp with the same block of reflection and state resets. It clears MetaSdkImpl's private "initialized" flag, swaps in a fresh InitConfig, marks the agreement as accepted and logs the user out. This copy lives in the login-manager test and several others. When the SDK's internals change, each copy has to be found and fixed by hand. I want one shared way for a test to put the per-process SDK back to a clean, uninitialised state.

Right now this test's setUp clears the sandboxed flag on ChannelResolver. It then reaches into com.meta.android.mpg.mix.init.MetaSdkImpl by reflection, pulls out the "initialized" AtomicBoolean from SdkProvider.getSdk() and sets it to false. After that it sets a new InitConfig on SdkCore, calls AgreementPrefs.setAgreed(app, true) and logs out through the user AccountManager. ForgetPasswordTest, BindPhoneTest, LoginReportsTest and AccountPopupTest carry the same six lines, and LoginReportsTest repeats the reflection again in its teardown. MetaSdkInitTest already sits in the init package and every one of these tests except AccountPopupTest already uses it for init(key). So I'm putting a reset() there that does all four steps, plus an uninit() for teardowns that only need the flag cleared. I'm not adding a shared base class, because these tests each keep their own setStatic helpers and other fields, and a static helper fits how they already call MetaSdkInitTest.

In this file, setUp calls MetaSdkInitTest.reset() in place of the inline block. The ChannelResolver override stays ahead of it, and the AccountDao and LoginPanelManager resets stay after it. The imports for SdkProvider, AgreementPrefs and AtomicBoolean go away. Field is still needed for setStatic, and so are SdkCore and InitConfig, which are probably used elsewhere in the file; that still needs a check before I drop anything else. The order inside reset() matters: logout has to run while the agreement and config are fresh, just as it does today. The existing tests should keep passing unchanged. That proves the helper matches the old inline sequence, including that init("key-...") still reports "success" after a reset.